Importing a service profile JAR that carries its own DSML schema is not proven to work. The existing import test names a schema.dsml in its resource definition but never ships one, so the schema-loading step is always skipped. When a schema file is present, the account class and attributes it defines should end up in the directory schema. Resources opened to read the schema should be released even when loading fails. The import should complete with the schema file counted among the processed entries, and a test should confirm the new object class and its required attribute.

Today `loadSchema` takes the `serviceschema` and `accountschema` parameters from the service definition. For each one, `find` looks up the bytes in the in-memory map of JAR entries, first by exact path and then by bare file name in any folder, ignoring case. The bytes are wrapped in `ByteArrayInputStream`s and handed to `SchemaLoaderUtil`. Duplicates are skipped by comparing the raw location strings. If nothing is found the method returns early. In the current test the resource XML points at `schema.dsml`, but the JAR has no such entry, so that early return is the only path ever exercised.

I want the schema to come from the unpacked copy of the JAR in `dir`, the same copy the import leaves on disk, for example under `remote_resources/DirProfile`. So I am splitting `find` into a `findName` that returns the matched JAR path, with `find` kept as a thin wrapper that still returns bytes for its other callers. `loadSchema` then opens `new File(dir, name)` with a `FileInputStream`. That means it needs `dir` passed in from the caller, and it now throws `IOException`. Deduplicating on the resolved name rather than the raw location is also more correct: if `serviceschema` and `accountschema` both point at the same file, perhaps spelled with different case or folders, it is loaded only once. Because I am opening real file handles now, every stream goes into a collection, and a `finally` closes them all, including when `writeLDAPSchema` or the loader constructor throws.

I could have kept the byte arrays and only added cleanup. But resolving names once and reading from the extracted tree keeps the schema in line with what is deployed. Any further reason the loader prefers file-backed streams is something I would still check in `SchemaLoaderUtil`. Error reporting stays the same. When the response status is false and its result is a collection, each item becomes a message on `info`.

For edge cases: a null location returns null from `findName` before any lookup. A bare-name match in a subfolder resolves to its full JAR path, so `new File(dir, name)` finds it, assuming `dir` mirrors the JAR layout. If one stream opens and the next fails, the first is already in `streams` and still gets closed.

The test has to become realistic. I am adding `DirProfile/schema.dsml` to the built JAR. It defines an `erDemoUid` single-valued attribute with a string syntax and a structural `erDemoAccount` class that requires it. The account type and its form are renamed to match that class. The in-memory test directory needs two fixes before schema writing can work. The merged `cn=schema` entry lacks its naming value, so I add `cn: schema`. The loader probably maps syntaxes through the `ldap.schema.ibm` properties the server configuration names, so I load `ldapSchemaIBM.properties` from the classpath into the directory under that key. I am reading it as ISO-8859-1, the encoding properties files use.

The test should pin down that the import still reports `COMPLETED`, with the messages shown on failure. The processed count should rise from 3 to 4 now that the schema file is an entry. Most importantly, the server schema should show `erDemoAccount` with `erDemoUid` as its first required attribute. The existing checks on the service profile, account class, form template and extracted form file stay, updated to the new class name.